The static handles on JalangoTV have misleading names. The device and user store is called preferences, and the FCM store is called dataStore. Call sites like the like-video request read poorly and hide where values like the device id actually come from. Rename the handles after the tables they wrap, with no change to request behavior.

When a like is sent, LikeVideoTask posts video_id and an "imei" field. The imei value is whatever JalangoTV.preferences.getDeviceColumn(AppDatabaseHelper.deviceIdColumn) returns. That name suggests SharedPreferences, but the call reads a device column, and the same handle also serves user columns such as the API and access tokens elsewhere. I am renaming the handle to userTable and the FCM store to fcmTable. Readers then see it is a table lookup. A wrapper or a second alias would leave two names for one thing, so I'd rather not add one.

Every other caller has to follow: registerDevice, addViewService, and the Robolectric tests that assert on the device column and hasUser(). I'll also tidy the nearby httpost/httpclient naming while I'm in there. Values and request fields stay the same. That includes a possibly null device id here and addViewService's random 0–99 fallback. Tests should still pin that a device id is stored after setup and that hasUser() reflects sign-in success or failure.